The storage layer has no way to turn link endpoints into a stored link record, or to turn a stored link back into URIs. Code that persists or resolves dynamic links between items has to copy publication, item and item-type values between TCMURI objects and the link entity by hand. That risks mixing up source and destination fields. We need a single place that maps a source/destination URI pair to a link record and maps a link record back to its source URI or its destination URI.

MapperFactory is a set of static helpers that convert between TCMURI-style values and the storage entities: item meta, keywords, binaries and so on. For the link entity, DynamicLink, there is nothing yet, so any DAO or service that stores or reads links would copy fields inline. I'll add three static methods that follow the style already in the file. Each one null-checks its input, logs at debug level when it can't map, and returns null rather than throwing. This matches helpers like the old-binary-datas mapper, where callers probably already expect null on bad input.

The forward mapping needs both URIs. If either is null there is no meaningful link, so it returns null and logs. Otherwise it copies publication id, item id and item type from the source URI into the source fields and from the destination URI into the destination fields. The two reverse mappings each build a TCMURI from one side of the link. The link stores no version, so I pass 0 as the fourth constructor argument. A round trip therefore loses any version that was on the original URI. Callers that compare URIs should know this.

Callers in the link DAO or resolver still need a look so they use these helpers. I also need to confirm the DynamicLink setter and getter names and types line up with TCMURI's. Tests should cover a round trip from URI to link and back, checking that source and destination are not swapped and that version comes back as 0. They should also check that each method returns null when given null, and that the forward mapping returns null when either URI is null.